The task-energy presenter no longer builds against the code it depends on. The singleton helpers it calls for login state, task reporting, server time, dates, cash gift and navigation are reached through the wrong access path. The task view contract it casts to has a different name, and so do the view methods for check-in results, errors, sign status, toasts and the signed flag. Fix the presenter so it compiles and drives the view through the current contract. Also, when a check-in arrives with no date, it should fall back to today's date in the same dashed form the sign logic compares against.

Right now the presenter calls its collaborators as if they were Kotlin objects with direct member access: LoginSession.isLoggedIn(), TaskEnergyManager.reportMissionAction(...), DailySignRepository.queryServerTime(), DateUtil.getTodayDateDashed(), OperationManager.getCollectFragmentUrl(...), CashGiftHelper.shouldShowEntrance(), and NormalWebActivity.start(...). Other code that uses the same helpers writes OperationManager.INSTANCE and explicit Companion receivers. So these classes probably expose their singletons as an INSTANCE field, a lowercase instance field, or a Companion, and the bare calls no longer resolve. The fix is to spell out the receiver the way each class actually exposes it: INSTANCE for LoginSession, TaskEnergyManager, DailySignRepository, DateUtil, OperationManager and the showPrompt call on AppNavigator; instance for CashGiftHelper, in line with AppConfig3.instance and TipPresenter.instance, which already work; and Companion for the start helpers on StatureReportActivity and NormalWebActivity.

I could add static forwarding methods on each helper so the old call sites keep compiling. That would touch many classes and add a second way to reach every singleton. The surrounding code already uses the explicit receiver style, so I am matching it. AppNavigator.openNotificationSettings and AppNavigator.openMainTab keep their current form. I should check that these are still static entry points, because showPrompt on the same class moves to INSTANCE.

The view side also drifted. getTaskView() casts to TaskEnergyContract.ITaskEnergyView, and that contract is now TaskEnergyContract.TaskEnergyView. Its methods have new names: showCheckinResult for the check-in dialog, showError for a notice message, showSignStatus for the sign-check bean, showToast for notify text, and setSigned for the signed state. The presenter's public methods (showDialog, showNotice, showSignCheck, showNotifyText, showSignState) keep their names and their hideLoading calls, so only the forwarding targets change. The activity implementing the view has to agree on these names too. It already has related edits, but I still need to confirm it implements TaskEnergyView under the new method names.

updateTask swaps a null taskName for DateUtils3.defaultString(). What that method returns is unclear. The task name here is the check-in date, and every other sign method matches entries by comparing dateName with DateUtil.getTodayDateDashed(). A fallback in any other format would send a date the rest of the flow never matches, so I am using today's dashed date from DateUtil.INSTANCE. The comment should say the null name is the check-in date and falls back to today.

A few smaller points come from how other classes expose their members. TaskEnergyItem's finished flag is reached as isHasFinished, so the push-task loop sets that property. It still matches by task name, so every push-type item is marked. SignInArgs needs its second constructor argument passed explicitly, so openMissionCenter passes null, and the "mission_center" source and "task" sub-source stay the same. The behaviour I must keep intact: "claim_click" reports false when the user is logged out or the context is missing; "go_click" reports for every non-null name, including all-done; the error path reports "show" from the locally stored list; and the cash-gift entry is recorded as shown only the first time it is listed.

For tests, the first check is simply that the module compiles. After that, I want a test that updateTask with a null name calls checkIn with today's dashed date and that a non-null name passes through unchanged. showDialog and showNotice should hide loading and then call the matching renamed view method, and the other show methods should call theirs. The push-task marking should set the finished flag only on push-named items. onTaskClick should report "go_click" with the current login state for an unmatched name, and the claim path should report false when the user is logged out.